The typed readers on PersistentDB carry an unexplained "2" suffix (getLong2, getInt2). Every caller, from the asset bundle and badge code to the instrumented tests, has to use these names, and nothing says what the suffix means or whether a "1" exists. The two Unity lambda fields also have misleading names: the one holding the clear-map-in-memory lambda is called an error callback. I want the store's readers to have plain names that match their setters, the callback fields named for what they hold, and all callers and tests updated. Stored values and results must not change.

Today PersistentDB writes longs and ints as Base64 of their native-order bytes, and reads them back through getLong2 and getInt2. Each takes a table, a key, an encrypted flag and a default. The comments next to the writers refer to these readers by their suffixed names. AssetBundleManager.getTotalAssetBundles uses getLong2 with a default of 0L, getDownloadStatus uses getInt2 with -1, BadgeManager.applyBadgeCount uses getLong2 with -10, and several test classes call the same methods directly. In this asset bundle test, every check on total_asset_bundles, progress_asset_bundles, and the per-bundle bytes_total|name and bytes_downloaded|name counters goes through getLong2 with a default of -1.

The suffix is the problem. It is unclear what it distinguishes, so it reads like a leftover. The callback fields have the same kind of issue. UnityTrampoline.setPersistentDBClearInMemoryLambda stores into unityCallback, and setPersistentDBClearMapInMemoryLambda stores into unityErrorCallback. The second name suggests error reporting, but the field holds a clear-map lambda. I will name the readers getLong and getInt, and the fields clearInMemoryCallback and clearMapInMemoryCallback, so each matches the setter that fills it.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the confusion would stay. All callers are in the project, so a straight rename is cheap and the compiler will flag any call site I miss. One thing needs a look first: whether PersistentDB already has a getLong or getInt with the same parameter list. If it does, the rename would clash and the old method would have to be reconciled before anything else. While I am in the class, I can also simplify a few pieces. The constructor's pointless local copy of the context can go. The decode paths in the internal getter can lose their throwaway locals. The split in that getter can use the existing SEPARATOR in place of the literal "##", provided SEPARATOR really is that same string. None of this should change behaviour.

Everything that names the old identifiers has to move together. That means the two AssetBundleManager methods, BadgeManager, UnityTrampoline's setters, the comments in PersistentDB that mention getLong2 and getInt2, and the tests: NotificationJobsTest.badgeCount, StoreJobsTest's encrypted int round trip, and the assertions in this file. The calls in this file keep their arguments as they are: table, key, false for unencrypted, and -1 as the default. Each expected value is still wrapped in Long.valueOf so it compares against the boxed Long the reader returns.

The tests should keep exactly the expectations they have now, so they confirm the rename changes no behaviour. In this file that means the following. After queuing, total_asset_bundles is 2 and bytes_total for ludo_board equals the served file's length. After download, each bundle's bytes_downloaded equals its byte count and progress_asset_bundles is 2. Variant selection records 22 for the low build and 11 for hd. A bundle left queued from an earlier run gets its size from the default variant. The default of -1 matters here: if a key is never written, the assertion fails visibly instead of passing by accident.